The list adapters built on BizListAdapter each repeat the same setup. Each keeps its own row layout, its own ImageLoader and its own inflate-if-null code, and the base class re-implements getItem and getItemId. The news and coupon adapters should share this row and item handling so it is written once and behaves the same across lists.

Today NewsAdapter stores a layout, falling back to R.layout.layout_news_row when the caller passes null. It builds an ImageLoader from the activity and inflates that layout in getView when no view is recycled. DataLoader does the same with R.layout.layout_coupon_row and its own ImageLoader. BizListAdapter, which extends BaseAdapter, holds activity, rows and inflater and returns rows.get(position) and position for getItem and getItemId. I want BizListAdapter to extend the generic ListBaseAdapter instead and pass the layout through its constructor. Then the subclasses call row(view, parent) rather than inflating themselves. The null-layout default has to be chosen before the super call in NewsAdapter. I plan to drop the per-adapter ImageLoader fields, but I still need to check that ListBaseAdapter supplies imageLoader, activity, rows, row() and the item methods.

BizListAdapter's own count, which only moves on notifyDataSetChanged, must stay. DataLoader keeps its holder path and calls row(null, parent) only when view is null. A test should check that NewsAdapter with a null layout inflates the news row and reuses a recycled view, and that getItem still returns the row map.